The "close after booking" result that ProjectObjectDetailsActivity sends back up through ProjectObjectsActivity to ProjectDetailsActivity is the bare number 111, written separately in each screen. The booking "back" code 601 is also a bare number. If one copy changes and the others don't, the screens stop closing together after a booking. The code should be named and shared so the chain stays consistent.

Right now ProjectObjectDetailsActivity calls setResult(111) in moveInMyPlaces and in one onBackPressed branch. ProjectObjectsActivity checks for resultCode 111 and passes it upward with setResult(111). ProjectDetailsActivity finishes when its OPEN_PROJECT_OBJECT_ACTIVITY_REQUEST returns 111. Each screen writes its own literal, and nothing ties the copies together. The same goes for the 601 that the BOOKING_REQUEST branch uses to decide whether to reload.

I'll use the existing ru.talneren.superdom.domain.Constants and make sure it holds CLOSE_BOOKING_COMPLETE_PUBLIC_ZONE and BOOKING_RESULT_BACK_CODE. If it doesn't, I'll add them there with the same values. A private constant in each activity would not help, because the value has to be shared across screens. The values must stay 111 and 601 so behaviour doesn't change. The booking screen probably sets 601 itself and still needs a look so it uses the same constant. The Javadoc and inline comments that mention 111 or 601 should name the constants instead.

A test should pin down the full chain. When the details screen returns the close code, ProjectObjectsActivity should forward it and finish, and ProjectDetailsActivity should then finish.